When completing incomplete invoices, a rebuild that fails or an invoice that cannot be reconstructed leaves its state unchanged. The incomplete-invoice query then returns the same invoice again, so the loop repeats forever. When a failed step leaves the invoice unresolved, allTransactionStamped should stop and report failure to its caller instead of looping. The doc comment should describe the real return contract. Today it says the method always returns true.

Right now allTransactionStamped keeps calling Reversible_db.getInvoiceINCOMPLETE until it returns null. For each invoice it either runs a step that updates NUM_CLIENT (steps 0 and 1) or calls rebuildStep3_2 (steps 2 and 3). The existing comment already says each pass must change the invoice's state, or the next query brings back the same invoice. That holds whether rebuildStep3_2 fails or rebuildInvoice returns null. In the null case we only show the "INCOMPLETE NOT FOUND" dialog and query again. rebuildStep3_2's boolean result is ignored. Either failure spins the loop, and in non-silent mode it keeps popping dialogs.

The simplest fix is to return false at those two points. rebuildStep3_2 already reports success through its boolean, so I check it. The else branch for a null rebuild gets a return false after the dialog. I prefer this to skipping the invoice and moving on. The query has no way to exclude an invoice, so skipping would just fetch it again. A retry counter would also only delay the same dead end. The System.exit paths for a refused completion or mismatched delivery totals stay as they are, and so does the urimunini bypass.

Callers that relied on the method always returning true probably need a look, to make sure they handle false sensibly. The doc comment and the in-loop comment need updating to the new contract. A test should pin that a failing rebuildStep3_2 returns false after one pass instead of looping. It should also pin that a null rebuildInvoice returns false, and that a normal run still drains every invoice and returns true.